The SMS sending screen is harder to read than it needs to be, and so are a few neighbouring classes. A field in the delete-key handler is named `laseTime`, which looks like a typo. The SMS task stores several recipients in a field called `destNumber`. The contact lookup turns a boolean into a string and parses it back. Nothing is broken for users, but misleading names slow down anyone changing this code. I want these names and expressions to say what they mean, with behaviour left exactly as it is. Similar naming problems elsewhere in the app should be cleaned up in the same pass.

The key listener on the number field keeps a `laseTime` value. It compares this with `event.getEventTime()` so that one delete event is handled only once. The name is plainly a misspelling of `lastTime`. It is a private field of an anonymous class, so renaming it in the declaration, the comparison and the assignment is enough, and nothing outside can depend on it. In the contact query, `has` is computed by mapping `hasNumber.equalsIgnoreCase("1")` to the text "true" or "false" and then calling `Boolean.parseBoolean` on it. That round trip gives exactly the boolean the comparison already returned, so I'll assign the comparison result directly.

`SendSMSAsyncTask` takes a `String[] destNumber`. It joins the array with ";" into the `to=` parameter, and after sending it walks the same array to insert one `SMSReceiver` per entry. A plural name matches how the value is used, so it becomes `destNumbers` in the field, the constructor parameter and every use. I'm leaving the surrounding logic alone. That includes the `smsIds` split and the per-number loop bound, because this pass is about names only.

The other files get the same kind of cleanup. In `DeleteNumber.setResultMsg` the parameter is called `numbers`, and a comment exists only to explain the mismatch. Naming the parameter `resultMsg` lets that comment go. Other renames in the same spirit:
- `mLegAnumber` becomes `mLegANumber`.
- `sUame` and the int `sType` become `sName` and `iType`.
- `read`/`str` become `reader`/`line`.
- `previewChar` becomes `previousChar`.
- `cursorRawContact` becomes `nameCursor`.
- The counter `iii` becomes `row`.

In `LoginActivity`, the local `mCountrySelectAction` drops its member-style prefix, and the `CountrySelectDialog` constructor parameter becomes `listener`. A redundant `phoneNumber` copy of `number` in `ContactsViewActivity` also goes. Each of these is a local, a private field or a parameter, so callers are unaffected. I still need a project-wide search to confirm no reflection or string lookup relies on the old names.

No behaviour should change, so tests need to pin down equivalence rather than anything new. A unit test for the `has` expression should cover "1" → true and "0" → false. Another should check that a task built with several numbers still produces a `to=` value joined by ";". A manual check should confirm that pressing delete in the number field still acts once per event. Beyond that, a clean compile is the main check.